The rendering helpers are scattered. This activity imports its quad/texture holder, colour constants and texture helpers from one package and its GL utility from another. The other game screens each pull their own copies from different places, under different names for the same things. Some even go through helpers with unreadable short names. Every screen should use one shared set of graphics helpers with consistent, descriptive names, so a fix in one place reaches all screens. The menu must look and respond exactly as it does now: same tints, press highlights, textures and slot reuse.

This menu renderer currently depends on `Checker`, `GlColors` and `GlTextures` from one graphics package and on `GlUtil` from a separate rendering utility package. The other screens reach for their own copies. One `GameActivity` imports them from another package, `GameActivity2` from yet another, and `BoardRenderer2` from a third. `GameActivity` and `GameActivity2` also call helpers named `f.x`, `f.d` and `c.a.a.a.a.o`, whose meaning is unclear from the names alone. The same idea goes by different names in each copy. The plain white tint is `UNSELECTED_TEXT_COLOR_CHOICE` here, `NORMAL` in one place and `normalTint` in another. Texture upload is `loadTexture` in some callers and `load` in others. I want all of them on a single `app.graphics` package plus `lib.gl.GlUtil`, with one vocabulary.

In this file, most of the work is moving to the shared names. `UNSELECTED_TEXT_COLOR_CHOICE` becomes `GlColors.WHITE` and `SELECTED_TEXT_COLOR_CHOICE` becomes `GlColors.PRESSED_TINT`. `buildProgram` becomes `createProgram` and `textToBitmap` becomes `textBitmap`. `bindTexturedVertices` and `bindColoredVertices` become `bindQuad` and `bindColored`. `loadTexture` and `bindTexture` become `uploadTexture` and `bind`. The screen size field on `ThisApp` is now read as `screenSize`.

The one rename that clears up real confusion is `Checker.textureId` to `textureSlot`. The field never held a GL texture name. It held the index into `textureIds`, which is the array of actual GL ids, and into `freeTextureSlots`. Writing `textureIds[tex.textureId]` reads as a double lookup of the same thing, so naming the field for what it is makes the slot bookkeeping easier to follow.

I considered keeping this file's old constant names and adding aliases in the shared class. That would leave the inconsistency in place, and the point is that every screen speaks the same terms. So I update every call site instead.

The behaviour risk lies in the values, not the names. The menu only looks unchanged if `GlColors.WHITE` has the same RGBA as the old unselected constant and `PRESSED_TINT` the same as the old selected one. I still need to confirm that in the shared class. `defaultTint` stays a local `{1f, 1f, 1f, 0.5f}`, so the dimmed doubling label at match length 1 is unaffected. The match-length up and down paths free the old value texture through `freeTextureSlots[...textureSlot]` before allocating a new one. That must still index the same slot, or repeated taps would leak through the 32 slots. `allocateTextureId` keeps its name and its -1 behaviour when all slots are taken. The other renderers need the matching changes: `vertexData` and `vertexBuffer` become `vertices`, `load` becomes `uploadTexture`, and the old single-letter helpers become `GlUtil` and `AppUtil` calls. `ThisApp` probably needs its field renamed too, and any other readers of `screenDimensions` need a look.

A test should check several things. The tint fields start at and reset to the white constant. A press over each button sets only that button's tint to the pressed constant. Stepping the match length up and down many times keeps reusing the same texture slot rather than exhausting the slots. Beyond that, the whole project must build with no remaining references to the old packages or names.